The colour palettes still fill the theme tokens under names that say nothing about their role. The global colours are called p500 and p0. The elevation colours are named after single components, such as buttonTertiaryPressed and hintHarnessDefault. The foreground feedback group is called feedbackNegative, yet it holds both the red error colour and the green success colour, under dark and light.

The light and dark palettes should supply every token under a name that says what it is for. Every colour value must stay exactly as it is, so that screens can read the palette by role without any change in how the app looks.

Both palettes in DlsColorPalettes build a DlsColors and pass the tokens by name. GlobalColors gets p500 (0xFF141414) and p0 (0xFFFFFFFF). ElevationColors gets five colours named after components. ForegroundColors gets brand plus a feedbackNegative group whose dark holds the error red and whose light holds the success green.

That last group is actively misleading. It is called negative, yet it carries a positive colour, and dark and light describe shade rather than meaning. ForegroundFeedbackColors already declares its fields as error and success, so the palette's dark and light arguments no longer match that class. GlobalColors, ElevationColors and ForegroundColors probably need the same role-name treatment in their own declarations, and I still need to check them. The DlsColors views that screens read reach for foreground.accent and background.feedback.success, and they only make sense if the palette uses those same names.

The fix is a rename only, with every value kept. I will rename p500 to alwaysBlack and p0 to alwaysWhite, since both stay fixed across themes. For elevation, buttonTertiaryPressed becomes highlight, buttonTertiaryRest becomes base, compactPrimary becomes raise, compactSecondary becomes overlay, and hintHarnessDefault becomes scrim. In foreground, brand becomes accent and feedbackNegative becomes feedback, with error and success in place of dark and light. I could keep the old names as aliases next to the new ones, but that would leave two vocabularies for the same token. I would rather the palette speak only the role language that DlsColors and its nested views expose.

The risk is swapping a value while renaming, so each hex has to move with its old slot. In the light palette, highlight and overlay are both 0xFFEBEBEB, which makes a mix-up between them invisible there. In the dark palette they differ: highlight is 0xFF0A0A0A and overlay is 0xFF151515. The scrim keeps black at 0.32 alpha in both themes. The error and success pairs are 0xFFCD2314 and 0xFF04721C in the light palette, and 0xFFE52715 and 0xFF048220 in the dark one.

Every other caller that still reads the old names, such as p500, feedbackNegative or compactPrimary, will need updating, and I have to search for those call sites. A test should pin each renamed token in both palettes to its exact colour. It should also check that the role views resolve to the right tokens: active should equal foreground.accent, and feedback success must stay green while error stays red.